In the recommend feed, tapping the collect button on a gif preview while logged out closes the preview, shows the "please log in" toast and opens the login screen. After the user logs in successfully, though, nothing happens, and the gif they wanted to collect is never collected. They have to find it again and tap collect a second time. The collect intent should survive the login, so that once login succeeds the tapped gif is collected on the server and the collect button shows as active. Tapping several times while logged out must not lead to duplicate toggles.

In TuijianFragment's collect click handler, when `BBTVApplication.isLoggedIn()` is false it hides the gif view, shows the toast, starts LoginPortalActivity and assigns a new `CollectStateRefreshReceiver(this)` to `mLoginBroadcastReceiver`. That receiver is never registered with LocalBroadcastManager, so the "DmLoginSuccess" broadcast sent after login never reaches it. The collect request is lost. The fix is to register it for that action right where it is created.

I also need to handle repeated taps. Each logged-out tap creates a fresh receiver. If I only register, an earlier one would stay registered and the login broadcast would trigger more than one toggle, which for a toggle-style collect could undo itself. So before creating the new receiver I unregister whatever `mLoginBroadcastReceiver` holds. The alternative is to keep one receiver and register it only once, but the receiver is built per tap and holds the fragment. Replacing it keeps the current structure, and LocalBroadcastManager tolerates unregistering a receiver that was never registered. onDestroy currently unregisters only `userLoginReceiver` and, if non-null, `onListDataChangedReceiver`. It also needs to unregister `mLoginBroadcastReceiver` so a pending receiver doesn't outlive the fragment. I'll update the comment there, since it says both receivers come from initListener. One thing still needs a look: whether `mLoginBroadcastReceiver` can be null in onDestroy when no logged-out tap ever happened, because unregistering a null receiver may not be harmless.

It is also worth checking that CollectStateRefreshReceiver reads `showingBean` at broadcast time, even though hideGifViewShow ran. The preview is closed, yet the test expects gif 101 to end up collected.

The test, in ShareTest, starts logged out with an empty cookie. It hosts the fragment in a FragmentActivity, waits for the list to hold 21 items, and opens the item at adapter position 3, which should be gif 101. It taps `iv_collect` and asserts that LoginPortalActivity is started. Then it signs in through the backend stub, saves the cookie and broadcasts "DmLoginSuccess". It waits for the collect view to become activated, and queries the collection endpoint with the cookie to confirm that resId 101 is the first entry. That pins both the UI state and the server-side effect.